On the scratch card list, a user who still has free scratches today but not enough gold for the card's price gets the "free scratches used up, not enough gold" toast and cannot open the card. The gold check should only block a tap once the free scratches are used up. A failed balance request should also not crash the list screen.

Right now the item-click handler refuses the tap whenever the user's gold minus `card.getScratchPrice()` is below zero, before it ever looks at `app.getScratchBalance()`. So a free scratch never helps a user who is short on gold. I'll require both `getScratchBalance() < 1` and a gold shortfall before showing that toast, so the existing balance branch handles the free case. In the background load, `getGetBalance` can return null when the request fails, and `r.getScratchBalance()` then throws. I'll guard it and leave the stored balance alone. The card screen's balance call needs the same guard, and a failed scratch there should dismiss its loading dialog.

The card is fetched with `adapter.getItem(position)`, and it only lines up because the adapter subtracts one internally. That is probably to skip a header row. I'd rather ask the list with `adapterView.getItemAtPosition(position)`, which should handle any header offset itself, and make the adapter's `getItem` a plain index. Tests should check that the tapped row maps to the expected card id. They should check that a 15-gold user with free scratches opens a 20-gold card. And they should check that the toast only appears after the free scratch is spent.